The update download and support read coroutine does not build against the Kotlin runtime. It imports continuation, function, result and range helpers from packages that do not exist. It also refers to a download attempt type, a support client, a worker field and a notification helper by names the rest of the app does not use. Its `create` override has its parameters in the wrong order, so it does not override the base coroutine class. Please make it compile and run against the real Kotlin stdlib and the app's current worker and client APIs. Nothing it does at runtime should change.

This class holds two coroutine bodies. Variant 0 calls the support client with a value, clears the "pending" flag in the "support_read" preferences after a successful call, and hands back the outcome. Variant 1 downloads an update file. It resumes from the partial file's length, follows redirects, reports percentage progress through notification id 4, and returns STALLED or REFUSED on the early exits. Its logic is fine. The problem is that every Kotlin runtime reference goes through names that do not resolve: `continuations.Continuation`, `coroutines.SuspendLambda`, `functions.Function1/2`, `kotlinResult.*` and `result.StdlibHelpers`.

The fix is to point each reference at the real thing. Continuation and SuspendLambda come from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and the function interfaces from `kotlin.jvm.functions`. `throwOnFailure` and `createFailure` live in `ResultKt`, `coerceAtMost` in `RangesKt`, and the failure type is `kotlin.Result.Failure`. The unreachable-branch throw becomes `NoWhenBranchMatchedException`, and `Unit` is `kotlin.Unit`. I could instead add a small shim package with the old names, but that would only hide the mismatch. The real stdlib types are what SuspendLambda and the rest of the app actually work with.

The `create` override matters more than it looks. SuspendLambda declares `create(Object value, Continuation completion)`, and the current method takes them the other way round, so it never overrides anything. Every invocation made through the base class would then miss variant-specific construction. I am swapping the parameter order and updating `invoke` to pass the scope first. In variant 0 the copy stores the scope object in `receiver`. In variant 1 `receiver` is left as the worker, which is what the existing comment says.

Variant 0's return needs care. Today it wraps the outcome in `new Result(outcome)`. `kotlin.Result` is an inline class, so across this boundary the value is passed unboxed: either the plain success value or a `Result.Failure` instance. I will return `outcome` directly. This keeps the documented behaviour that a failed request is returned, not thrown. Whoever awaits this lambda probably already expects the unboxed form, but that still needs a look. The flag-clearing check should keep testing against the Kotlin `Failure` type so that only a real success clears "pending".

The remaining changes are renames to match the app's current API. The attempt type becomes `DownloadRequest` and the support client becomes `ControlPlaneClient`, whose mark-read call is `markSupportRead`. The worker's stop reason is read through `getStopReason()` rather than a field, and the progress helper is `buildProgressNotification`. The -256 "not stopped" check, the 100 cap, the long arithmetic before the cast, and swallowing notification failures all stay as they are. I should check that those client, worker and helper signatures match the argument lists used here.

Tests should pin down the behaviour the rewiring could break. For variant 0: a successful call clears "pending", and a thrown exception comes back as a Failure and leaves the flag alone. For `create`, both variants should produce a fresh copy, with the scope landing in `receiver` only for variant 0. For variant 1: a stop reason other than -256 returns STALLED and keeps the partial file. 2500 of 5000 bytes reports 50, and the reported value never goes above 100. An unparseable redirect target ends as REFUSED.